In the bibliographic search panel, opening a found folder, or asking for its properties, crashes with a NullPointerException when the folders panel has no tree for that folder's family. Instead, the action should quietly do nothing, so one odd result cannot break the search window.

Today both the open action and the properties action fetch a tree with `foldersPanel.getTree(folder.getFamily())`. They then call `edit` or `editProperties` on the result without checking it. When `getTree` returns null for a family, that call throws. The comment there notes that the tree is picked by the folder's own family, unlike locate, which remaps some families to the application tree. I could copy that remapping here, but that would change which tree opens the folder, and that choice looks deliberate. The smallest fix that keeps the behaviour is to return early when `treeAct` is null. Both call sites need the guard, and so does the matching panel in the other source tree.

The existing null check on the selected folder stays as it is. I am not adding any message for the missing tree. A test should select a folder whose family has no tree and run both open and properties. It should check that nothing is thrown and that neither `edit` nor `editProperties` is reached. It should also check that folders with a tree still open normally.